In the exercise screens, local variable names do not match the views they hold. In M1, the layout with id info is held in exco1. In the close-routine dialog, continu holds buttonSalir and salir1 holds buttonContinuar, so the names say the opposite of what each button does. This has already needed explanatory comments, and it makes the leave and stay handlers easy to mix up when editing. The variables should be named after their view ids, across these activities.

Right now M1 stores the info LinearLayout in a variable called exco1. In the close-routine dialog it binds R.id.buttonSalir to continu and R.id.buttonContinuar to salir1. The listener on continu opens C5N1E6 and leaves the routine. The one on salir1 only dismisses the dialog, and the timer stays paused. Behaviour is correct, but anyone reading the handler code sees "continu" starting an exit and "salir1" staying. The comments above those listeners state which id each is bound to and what it does. M11, M5 and P9/P10 have the same kind of drift: buttonCat1, setbtntext, Continuar/Salir, and divider/filtro for the ejer ImageViews.

I'm renaming each local to its resource id: info, buttonSalir, buttonContinuar. I considered swapping which id each variable looks up so the old names would fit. That would move the leave and stay actions onto the wrong buttons, so I'm keeping the bindings and changing only the names. This is a pure rename. No id, listener body or flow changes, and cancelar1 stays as it is. I need to update every use inside the same scope, including the anonymous listener setups. I also need to check nearby comments, such as the ones in M5 and P10, so they no longer describe the old mismatched names. A quick check that pressing each dialog button still exits or dismisses as before is enough; the build catches any missed reference.